On the OTP screen, if a user receives a code and then asks for a resend, the new code never reaches the screen. The message observer stays bound to the first OTP source, so the resent code is lost and the user cannot proceed without typing it in by hand. Codes from a resend should appear in the same place as the first code did.

Right now messageLiveData is built lazily from repo.getOtpSubject() through toLiveData, so it is bound to whichever subject existed when it was first read. checkMobileNumber only calls repo.startOtpRequest. The comment I intend to write rests on the premise that a resend after a received code gets a fresh subject from the repository. If that holds, the UI keeps watching the old, finished subject and the new code goes nowhere. I still need to confirm that premise in OtpRepository.

I don't want to rebuild messageLiveData, because fragments already observe that instance. So I'll switch it to toMutableLiveData, which I'll add to app.extensions if it doesn't exist yet. That makes the existing LiveData writable. In checkMobileNumber I'll read messageLiveData first, so the lazy binding to the current subject happens before the request. I'll also remember that subject. After startOtpRequest, if getOtpSubject() returns a different instance (checked by identity with !==), I subscribe to it, write each otp into the same LiveData, and add the disposable to compositeDisposable.

If the subject is unchanged, nothing new is subscribed, so the first request gets no double subscription. A test should cover three things: a resend that produces a new subject still pushes its code to messageLiveData, a plain first request emits exactly once, and clearing the ViewModel disposes the extra subscription.